The order processing in HDHandleOrderProcess fails when an order line arrives with no Extn child element. It also fails when an order creation exception carries a message that is not well-formed XML with an Error child. In both cases a NullPointerException or a parse error is thrown in place of the normal outcome. Lines without Extn should still be processed, just with no pick-complete or fulfillment flag set. A non-XML error message should still let the order be marked as a failure and acknowledged.

In the order line loop I fetch the line's Extn child with XMLUtil.getChildElement and then use it three times without a check: getAttribute once for ExtnHostOrderLineReference, getAttribute once for ExtnPickCompleted, and setAttribute once to set ExtnFulfillmentAssignmentFinal. A line without Extn probably makes getChildElement return null, and the first getAttribute call then throws. I want a missing Extn to count as an empty host line reference. That keeps the existing comparison and concatenation logic working on a string. For ExtnPickCompleted I can use null, because the condition already checks for null. The flag can only be set on an element that exists, so I put a null check on eleOrderLineExtn in front of the whole condition. That means isFulfillmentAssignment alone no longer sets the flag when there is no Extn. I accept that, because there is nowhere to write it. I don't create an Extn element, since that would change the output document for lines that never had one.

In the exception handler, e.getMessage() is parsed as XML, the Error child is taken, and it is copied into the ack message. If the message is null, plain text, or XML with no Error child, the parse or the copy throws out of the catch block. The code that sets strExtnStatus to "FAIL" is then never reached. I wrap the parse-and-copy section in its own try/catch and log the raw message through debug. That way the failure status and the rest of the handling still run, only without the copied Error detail.

Tests should cover these cases: a line without Extn is processed without error and gets no ExtnFulfillmentAssignmentFinal, a line with ExtnPickCompleted="Y" still gets the flag, and an exception with a plain-text message still leaves the status as "FAIL".